The scenario details screen still uses the older helper style. It calls free-standing helpers such as `dpToPx(8f)`, `visible(view)`, `gone(view)` and `disposeOnDestroy(subscription)`, and it reads view-model events through an explicit `getEventsObservable()` call. The rest of the app is moving to receiver-style helpers and property access for the events stream. This screen should match so the code reads the same everywhere and keeps compiling as the shared base code changes. Nothing the user sees should change: the same snackbars, offsets, visibility toggles and event handling.

Today this activity shows a snackbar with an 8dp offset in two places. One is when the delay action is tapped while the scenario status is "RUNNING" or "LOADING". The other is the generic error path. It hides or shows the cover, overlay, gradient, arm status view and list depending on whether a scenario is loaded. In `setHeaderImageTint` it tints the header by hiding the overlay for "ON" and showing it for "OFF", and other statuses leave the overlay as it was. It also subscribes to the view model's events and ties that subscription to the activity's destruction. All of this goes through wrapper-style calls that take the target as an argument.

The need comes from the surrounding screens. Signup, subscription, scheduler and settings activities are all switching to `viewModel.eventsObservable`, and some of them also to `x.dpToPx()` and `subscription.disposeOnDestroy()`. The events accessor is probably now a Kotlin property on the base view model. If so, the explicit getter call would stop compiling from Kotlin, which makes this part of the update mandatory rather than cosmetic. I should check the base view model to confirm.

I'll keep the change purely mechanical. I'll keep the float literal in `8f.dpToPx()` so the float receiver is used and `snackBar.show` gets an argument of the same type as before, rather than switching to an int overload. For the subscription I'll call `disposeOnDestroy()` on the Disposable that `subscribe` returns. Wrapping the expression in parentheses is harmless and makes the receiver obvious. The status checks, the "ON"/"OFF" branches and the order of the visibility calls stay exactly as they are. The argument form of `disposeOnDestroy(...)` is still used in the Wi-Fi config fragment, so that form probably remains available. I don't need to touch anything beyond this file's call sites.

No behaviour should change, so compiling is the main check. A UI test, if one is worth writing, should pin down three things. The overlay is gone for "ON", visible for "OFF", and unchanged for other statuses. The delay tap during RUNNING/LOADING shows the arming warning instead of opening a sheet. Events delivered after destroy do not reach `onEvent`.